The font picker's rows each preview their font by way of an unclear helper, `b0.r_2.a(context, index)`, so it is hard to tell how a font resource becomes a typeface. Each row should keep showing its name in its own font, loaded through a readable, standard call, so the code is easy to follow and maintain.

Right now FontAdapter's row view sets the item's name as text, then sets the typeface from `b0.r_2.a(context, fontItem.typefaceIndex)`. The comment says each row is drawn in its own font so the choice previews itself. The font list's items carry typefaceIndex values that are font resource ids like R.font.dejavu_sans_mono. So the helper probably just resolves a font resource into a Typeface, but its name says nothing about that. Other classes are being moved off similar unclear names, for example the failure listener now uses OnFailureListener and Task.

I'll call ResourcesCompat.getFont(context, fontItem.typefaceIndex) and import androidx.core.content.res.ResourcesCompat. That is the library call for loading a font resource, and it works across API levels. Writing my own cache or loader would add nothing here. getFont can return null or throw if the id isn't a valid font resource. Every id in the current list is a real font resource, but setTypeface(null) falls back to the default font anyway. A test should check that each row's typeface comes from its item's font resource.